In AdListenerProxy, several parameter names don't match what they hold. The RewardedVideoListeners argument is called "settings", and reward items are called "bundle". This makes the reward-forwarding code confusing to read. The names should match the types they hold, with no change in behaviour.

The AdListenerProxy constructor takes a RewardedVideoListeners argument named settings and stores it in this.listener. The two reward callbacks forward rewards to listener.onRewarded. onRewardEarned does this directly with a RewardItem. onAdReward does it by building a new RewardItem from a RewardItemParcel's getType and getAmount. In both callbacks the parameter is called bundle, although it is neither a Bundle nor settings. A reader could easily think these methods deal with Android Bundles or configuration.

I'll rename settings to rewardedVideo and both bundle parameters to item. I'm only renaming parameters, not the listener field, so there is a smaller chance of touching other code. Parameter names are not part of a Java method signature, so overrides and callers stay valid. The super call and the forwarding logic are unchanged. No new test is needed beyond checking that it compiles. Existing tests should still show that both reward paths reach onRewarded with the same type and amount.